The music-edit fragment's binding class locates its child views through a project-local lookup helper from an unclearly named package. Its sibling binding classes each use yet another variant of that helper, with different packages and method names. The missing-view error message is built through a separate string helper. We want this class to use the standard AndroidX view-binding lookup and the project's shared string utility, so all the binding classes read the same way. That makes them easier to maintain and removes the dependency on the odd local helpers. Binding behaviour and error reporting should stay the same.

Right now the `bind` method in `FragmentMusicEditBinding` walks through sixteen child views inside a labelled `missingId` block. For each one it sets `id` to a numeric resource constant and calls `ViewFinder.findChildViewById(id, rootView)` from the `F9` package. It casts the result to the expected type, such as `LinearLayout`, `AppCompatImageView`, `AudioCutSeekBar`, `Group`, `ConstraintLayout`, `CustomSeekBarAndTextView` or `CustomTextView`, and breaks out on null. If any lookup fails, it resolves the resource name with `getResourceName(id)` and throws a `NullPointerException`. That exception's message is `LocalizedStrings.get("", "")` from `P4` with the name appended.

The problem isn't a crash. It's that this helper is a one-off. The sibling binding classes I'm touching at the same time each pull a `ViewFinder` from a different package (`util`, `binding`) with a different method name (`find`), and two different `LocalizedStrings` accessors (`get`, `text`). The AndroidX `ViewBindings.findChildViewById` already does exactly this job. Moving every binding class onto it, and onto `CommonUtils.decodeString` for the message prefix, gives one convention across the `databinding` package.

The AndroidX method takes `(View rootView, int id)`, which is the reverse of the local helper's `(id, rootView)`. So for every one of the sixteen lookups I have to swap the arguments, not just rename the class. Both parameters are different types, so a missed swap should fail to compile rather than misbehave silently. I still want to go through them methodically. I'm keeping the explicit casts, the numeric ids and the assignment to `id` before each call exactly as they are. That way the `missingId` fallback still reports the right resource name. The null checks and the final constructor call with all sixteen views stay unchanged.

I considered keeping `ViewFinder` and just normalising its package and method name across files. That would keep a private copy of library code that we'd then have to maintain ourselves. Using the library method means the behaviour is whatever AndroidX view binding defines. As I understand it, that searches the root's children and not the root itself, which is what generated bindings normally expect. The old helper probably did the same, but I should confirm it doesn't also match the root view. If it does, a layout that relied on that would start failing.

For the error message, the prefix argument is an empty string either way. `LocalizedStrings.get("", "")` becomes `CommonUtils.decodeString("")`, and the `.concat(missingId)` stays. I need to check that `decodeString("")` returns an empty string rather than null or throwing, because a null would turn a useful message into a second exception. The imports at the top change accordingly. After all binding classes are converted, I should check whether the old `ViewFinder` and `LocalizedStrings` classes still have callers before deciding what to do with them. The other binding files need the same treatment, including the ones not yet opened.

A test should inflate the music-edit layout and assert that `bind` returns a binding whose sixteen fields are all non-null and of the expected types. A second test should bind against a root missing one of the views, for example `tvTitle`. It should assert that a `NullPointerException` is thrown and that its message ends with that view's resource name. This pins down both the argument order and the unchanged error path.